The message list screen misbehaves around paging. When a refresh resets the list, the view keeps showing stale rows until new data arrives. When loading a further page fails or comes back unsuccessful, the page counter stays advanced, so that page is skipped on the next attempt. Both should be fixed.

On both reset paths, the pull-down refresh callback and the initial load, the code sets pageIndex to 1 and clears the backing list, then calls requestHttp(). It never tells the adapter, so the ListView still holds the old rows until a response triggers notifyDataSetChanged. If the request fails, the screen keeps showing rows that are no longer in the list, which is also a risk for item clicks. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data.

The load-more path probably increments pageIndex before requesting. When "/usercenter/getnoticelist.do" fails in onFailure, or returns without success in the success handler, nothing rolls the counter back, so the next pull asks for the page after the one that never loaded. I'll decrement pageIndex in both places, guarded by pageIndex > 1 so a failed first page never drops to 0, and matching on the type string so other requests are left alone. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh shows an empty list at once.